The FireOS search result listener is created by picking a constructor according to the SX_SEARCH_ACTIVITY_GELFLING weblab: treatment T1 gets the RetailSearchActivity constructor, and every other treatment gets the SearchActivity one. The search screen in this version (SearchSsnapActivity) is neither of those, so the context it hands over doesn't match the chosen constructor, newInstance throws, and no listener is created. FireOS search results should get a working listener from whatever search screen supplies the search context, without a weblab deciding which screen type is assumed.

Right now FireOSUtil loads FireOSSearchResultListener by name. It checks whether the gelfling weblab treatment is "T1" to choose between getConstructor(RetailSearchActivity.class) and getConstructor(SearchActivity.class). Then it calls newInstance with searchContext.getContext(). The old comment already admits the weakness: if the context object doesn't fit the chosen type, newInstance throws, the catch logs the error, and null comes back. With search now served by a different activity, that failure happens every time.

I want to stop guessing the screen type and ask the context for it. I'll read searchContext.getContext() once, look up the constructor by that object's runtime class, and pass the same object to newInstance. This drops the weblab dependency and the compile-time imports of RetailSearchActivity, SearchActivity and Weblab. I could add a third branch for the new activity, but that keeps a hard-coded list that breaks again the next time the screen changes.

getConstructor matches parameter types exactly, so a screen class that subclasses the listener's declared parameter type won't match. In that case, and whenever the listener has no constructor for the screen, the existing catch still logs and null is returned. That behaviour is acceptable, and the comment should say so. If getContext() returns null, the call to getClass() throws inside the try, so it also ends in null. It's worth checking that the FireOS listener module now declares a constructor taking the new search activity. A test should check that a listener is built for that activity and that null is returned for an unsupported context.